When a room is minimised to the floating ball, tapping the ball does not reliably bring the user back to the room screen that is still running. It may start a second room screen, or leave the ball drawn over the room. Tapping the ball should return to that same running screen and take the ball away.

The existing floating-room tests cover leaving the room through the ball, which finishes the activity and clears the FloatingView. Nothing covers the path back. That path is: open NewChatRoomGalleryActivity for room 10025 from NewMainActivity, send main to the background, close the room with R.id.iv_close so it shrinks to the ball, bring main back, then tap the ball. The likely fault is that the ball's click starts a fresh NewChatRoomGalleryActivity instead of bringing the existing one forward, or that it never hides the ball. I still need to check how the ball's click handler builds its intent and how the room activity's launch mode is set.

The fix should reorder the room that is already running to the front, for example with a reorder-to-front flag or singleTask, and hide the FloatingView when the room shows again. Restarting the room would lose its state. The test should pin down two things. First, host.follow from main lands on the same activity instance. Second, FloatingView.get().getView() is null afterwards. To set this up, the test needs assertNull imported.